The field that holds the platform Communicator in the highscore screen is named com_2. The menu screen uses the same name, and the highscore test reaches into it as well. The name says nothing about what the field is, and the "_2" suffix hints at a second communicator that does not exist. I want the field to have a clear, descriptive name that is used the same way in both screens and in the test. Behaviour must stay exactly the same.

RenderHighscore keeps the Communicator it gets in its constructor in a field called com_2. It uses that field to request highscores in getHighscores, to upload a score in the two upload branches, to read results in update once highscores_t counts down to zero, and to show an interstitial when adTimer is negative. RenderMenu has a field of the same name and uses it for openURL and showAppWall. HighscoreTest calls screen.com_2.uploadHighscore directly. This is only a naming problem: the suffix is unclear and suggests a second instance, and a reader has to look up the type to learn what it does. I am renaming the field to communicator in both screens so it reads the same wherever it appears.

I am keeping the field package-private and leaving every call and the constructor parameter name com as they are, so only the identifier changes. Adding an accessor would widen the change for no benefit, because the test already uses field access. Since the field is accessed by name from outside the class, the test has to change at the same time, or it will fail to compile. Anything else in the package that refers to com_2 on either screen probably needs the same edit, so I will search for it. No behaviour changes. The existing test, which fills nine daily entries and checks that day_length reaches 9, already covers the upload-and-refresh path and should still pass without changes to its logic.